Two Tron address helpers, toTronHex and toTronBase58, compute a value, assign it to a local, and then return that local straight away. The extra variables add nothing and are flagged as redundant. Simplify both so they return the computed value directly, with behaviour unchanged.

In toTronHex, the valid-address branch drops the two-character "41" prefix from hexAddrBody and builds "0x" plus the rest into realAddr, which is then returned. toTronBase58 hashes the address twice with SHA-256, takes the first 8 hex characters as the checksum, Base58-encodes the address with the checksum appended into address58, and returns that. Each local is used exactly once, on the very next line, so it is only noise. I am returning the expressions inline. I am not reworking the surrounding logic, such as the substring call or the hashing, because this is cleanup, not a behaviour change.

The invalid-address branch still throws the same RuntimeException. The hash and checksum steps stay exactly as they are. A related cleanup elsewhere drops a redundant safe call after a null check. Existing tests, or a quick round-trip check, should confirm that toTronHex and toTronBase58 give the same outputs for known addresses as before.